Different screens of the app talk to different, hard-coded servers. Adding an event uses one host, updating a meeting uses another, and uploading an image uses a third. Every request should go to one configured server so the app behaves consistently and can be pointed elsewhere from one place. Also, the Cancel button on the add-event screen does nothing; it should close the screen.

In the add-event activity, both the submit path and getRemainderTypes build a fresh Retrofit instance against a literal base URL. The other screens hard-code different hosts: one in ContinueProcessPage and an http one for UploadImage. A comment notes the base URL must end in "/" for relative endpoints to resolve. I'll point both builders here at ApiService.APP_SERVER_URL, the shared constant the other screens and the new login screen are switching to. That constant probably needs to keep the trailing slash, since other callers append "insertMeetingStatus.php" and "abc.php" directly to it. I'm keeping the per-call Retrofit construction rather than introducing a shared client, so the change stays small and matches the surrounding code.

Separately, btn_cancel is wired up next to btn_submit but has no listener, so tapping it is a no-op. A plain finish() is enough; no dialog or navigation is needed. A test should check that both requests from this screen resolve against the shared base URL, and that tapping Cancel finishes the activity without submitting anything.